When the player starts from a recording, or from a broadcast that is still being recorded, the mini EPG startup handler does nothing, so no playback begins. These play options should open the recording player so that users can watch their recorded content.

Today showMiniEpgAtPlayerStartup casts the play option to BroadcastPlayOption and switches on the type. LIVE tunes the channel, while LIVE_REPLAY and REPLAY start over and show the EPG. Any other type falls through without doing anything, and that includes RECORDING and LIVE_RECORDING. Recording playback on the streaming side has also been unsupported until now: openRecordingStreamingSession threw UnsupportedOperationException. Now that the session proxy can build a RECORDING session keyed by recording id, the navigator has something to route to.

I add RECORDING and LIVE_RECORDING cases. They call showRecordingPlayer with PlaybackEventAction.CARD and cast the broadcast to Recording. This relies on the broadcast carried by these play options actually being a Recording, so a test should confirm that the cast holds. It should also check that both types reach the recording player, that the channel-start and replay paths are untouched, and that any remaining types are still ignored. I update the Javadoc to describe the new cases. I still need to check whether CARD is the right event action here.